The request-parameter classes across the app's modules each extend a different base class from a different package: BaseRequestParams, BaseParams, BaseSigner, BaseApi, ParamsBuilder and others. I want them all to build on one shared parameter-builder base, so the networking layer has a single consistent foundation that is easier to maintain.

This RequestParams is a private-constructor builder that extends BaseRequestParams from com.obdera.net.params. Sibling classes in other modules point at com.obdera.request.params.BaseParams, com.obdera.network.params.BaseParamsBuilder, com.obdera.http.base.BaseParamsBuilder, com.obdera.request.base.BaseSigner, com.obdera.request.api.BaseApi and com.obdera.http.param.ParamsBuilder. That scatter is the problem. The fix is to point every one of them at a single base, com.obdera.http.params.BaseParamsBuilder. Here that means changing one import and the extends clause. The private constructor and the utility imports (Encryptor, DateUtil2, DeviceUtil2) stay as they are.

I am swapping the superclass rather than adding wrapper or adapter classes. Wrappers would keep the old bases alive, which defeats the purpose. The risk is that the body of RequestParams probably calls inherited helpers whose names or signatures may differ in BaseParamsBuilder. I still need to check each super call and inherited member before compiling. The same goes for the other modules and for any files that still import the old packages. A test should confirm that the parameter maps this class produces keep the same keys and values after the move.